The CIM-XML request handler reads the SIMPLEREQ body awkwardly. It decides between an intrinsic IMETHODCALL and an extrinsic METHODCALL in several places and looks up the METHODCALL element twice. Clean this up so the element is chosen once and reused, with no change in behavior.

Right now `call` holds only the IMETHODCALL child, which may be null. The name lookup has to write out a ternary that falls back to `getChild(request, "METHODCALL")`. The extrinsic branch then calls `getChild(request, "METHODCALL")` a second time to pass to `invokeMethod`. So the same element is fetched twice, and the variable called `call` is not actually the call in the extrinsic case, which makes the code misleading to read. I want to keep the IMETHODCALL lookup in its own variable, `intrinsic`, and let `call` be whichever element is really present. Then the name comes straight from `call`, and the extrinsic branch passes `call` on directly.

The null checks that pick the namespace and the dispatch branch must now test `intrinsic`, not `call`. The namespace still comes from LOCALNAMESPACEPATH only for intrinsic requests. The intrinsic path still gets the same IMETHODCALL element. If neither child is present, the code still fails when it calls `getAttribute` on null, exactly as it does today.

A test should send one intrinsic request and one extrinsic request and check that each still reaches the right handler with the right name and namespace.